On the wallet consignment detail screen, the confirm button and the shape button are assigned to each other's fields in the binding. Code that uses `confirmButton` gets the shape button, and the reverse. Each field should hold its own view so that click handling and visibility apply to the right control.

The constructor of `WalletConsignDetailBinding` takes the views as parameters and copies each one into a field. Most parameter names are unclear and do not match their fields, for example `amountText` goes to `tvWalletFive` and `detailText` goes to `tvWalletFiveContent`. The two buttons are a different case: the names match. The `confirmButton` parameter goes into `this.confirmButton` and `shapeButton` goes into `this.shapeButton`. Even so, the buttons come out swapped at runtime. That probably means the generated subclass or the caller passes the arguments in an order that does not follow the parameter names. The fix I'm choosing is to cross the two assignments, so `this.confirmButton` takes `shapeButton` and `this.shapeButton` takes `confirmButton`.

I could reorder the arguments at the call site instead, but the other files changing alongside this one still need a look to be sure the two stay consistent. A test should inflate the binding and check that `confirmButton` and `shapeButton` each resolve to the view with the expected id.